KeyedRouteEntry, a container of CloudRouteEntry objects addressed by five keys, is still written against the model base types AbstractDMObject and ModelContainer. The rest of the model layer is moving to the renamed types ConfigObject and KeyedCollection, so this class will stop compiling and will no longer fit with its sibling containers. Bring it onto the current model types. Its behaviour stays the same: adding by the five keys, and delta generation only against another KeyedRouteEntry from a non-backup instance.

Right now KeyedRouteEntry extends ModelContainer. It takes an AbstractDMObject in its constructor, returns AbstractDMObject from addByKeys, and overrides generateDelta(AbstractDMObject, Vector). The base model package is renaming those types to ConfigObject and KeyedCollection, and neighbours such as KeyedObjectStore, EntryCommandSet and CertificateMatchRules are moving the same way. Once the old names are gone this file breaks. A leftover generateDelta signature is the bigger risk: if the parameter type no longer matches the base method, the @Override annotation turns it into a compile error instead of a silent overload, which is what I want.

The fix is a straight type substitution in the imports, the superclass, the constructor parameter, the return type of addByKeys and the parameter of generateDelta. I keep addObject, isBackup and the guard logic as they are, since none of those names appear to change. EntryCommandSet does switch from add to add2, so I should still check that addObject and findObject remain on KeyedCollection. Callers that store the result of addByKeys as AbstractDMObject need updating too. A test should confirm that addCurrent inserts a CloudRouteEntry built from the five keys. It should also confirm that generateDelta still throws IllegalArgumentException for a null argument, a foreign type or a backup instance, as the comment states.